The post editor's face panel and @-mention picker have no automated coverage, so regressions there go unnoticed. Three behaviours need to be pinned down and to work. Tapping a face in the editor inserts its code, such as "[f001]", and shows it as an image rather than raw text. The last cell of a face page deletes the previous face. Picking a friend from the @ picker puts "@Nick " into the input. When the picker is opened for a group, it lists that group's admins instead. These are core composing features.

The editor tests already cover drafts: saving them, listing them and deleting them through the context menu. Nothing exercises the face grid or the mention flow, which are the most fiddly parts of composing a post. I want one end-to-end test that starts from the main screen as "alice", the same way the draft tests do, and goes through faces, deletion and both modes of the mention picker.

Getting to the face grid takes some care. Clicking `btn_faces` shows `faceViewPager`, but the pager probably creates its pages lazily, so I poll with `await` until a `GridView` with id `editor_faces` exists. Under Robolectric the grid also has no laid-out children until something measures it. I measure and lay it out explicitly at 480 by 4000 pixels. The tall height is there so every cell on the page, including position 29, exists and `getChildAt` returns a real view for `performItemClick`.

The face assertions need to check more than the text. Tapping position 0 must leave "[f001]" in `inputbox`, and there must be exactly one `ImageSpan` over characters 0 to 6. Without the span, a broken renderer that just appends the code would still pass. Tapping position 29, the last cell, must then empty the input. That checks that the delete cell removes the whole six-character face code, not a single character.

For mentions, clicking `btn_at_follow` starts `AtMsgActivity` for a result. I open it from that intent and wait until the list has more than one row. The loop starts at index 1, so row 0 is probably a header, and I look up Bob by `getNick` instead of hard-coding his position, so fixture order doesn't matter. The `row(list, bob - 1)` call reflects that header offset. I hand the picker's result intent back to the editor with result code 201, which is presumably the code the editor expects, and assert that the input reads exactly "@Bob ", trailing space included, so the user can keep typing.

The group mode is a second launch of `AtMsgActivity` with `ConstantUtils.GROUP_ID_KEY` set to 336. Here I wait for a count of exactly 2, meaning the header plus a single admin, and assert that the admin is Bob. A looser condition could pass on a friend list that happens to include Bob, so I want the exact count. Pinning this separates the admin query from the friends query.

Beyond the test itself, the fixture data still needs a look. It probably has to make Bob one of alice's friends and the only admin of group 336, and the fake responses for the friend and admin requests have to match. The test imports `User`, `AtMsgActivity`, `ViewPager`, `ImageSpan` and `EditText`. I also need to check that the shared helpers `open`, `await` and `row` in `AppTest` behave as this flow expects, and whatever the editor or picker code needs to make these assertions hold goes in alongside the test.